The failure events posted by the serial-number input screen and the QR-scan screen carry a short identifier ("noNetworkError", "snNotFound", "getLockIdBySNErrorCauseLockRegistered" and so on) that the UI uses to decide what to show. Today that identifier is named differently depending on where you look (`logicErrorMsg` in one view model, `errorId` in another), which makes the failure API confusing. It should have one clear name, `tag`, everywhere it is passed or read, with no change to which identifier each error case produces.

InputSerialNumberViewModel reports every failure through ViewModelResult.Failure.forEvent, passing the error message and a named `logicErrorMsg` string. The lock-id lookup maps an UnknownHostException to "noNetworkError", HTTP 404 to "getLockIdBySNErrorCauseInvalidSN", 409 to "getLockIdBySNErrorCauseLockRegistered", and everything else to "getLockIdBySNError". The resource lookup maps 404 to "snNotFound", a missing host to "noNetworkError", and other failures to "GetResourceBySNError". ScanQRCodeViewModel runs the same mapping through Failure.Factory.forEvent but calls the same argument `errorId`. That field is not an error message at all but a key the screens branch on, so neither name describes it well, and having two names for one thing is the real issue.

I rename the parameter on the factory to `tag` and update every named-argument call site to match. Renaming in one place only would break the callers that still use the old name, and keeping the old names as aliases would keep the confusion alive. I keep every string value exactly as it is, since observers probably compare against these literals. The comparisons to the HTTP code constants and the order of the exception checks also stay the same. The only change is the argument label.

Beyond these two view models, the Failure type itself, and probably the fragments or activities that read the identifier, need to use the new name. I still need to search the project for leftover `logicErrorMsg` or `errorId` references and fix them. Comments that still say "errorId" should be reworded. Tests should check that each branch posts a Failure whose `tag` equals the expected literal: 404, 409 and another code for the lock-id path, and 404, another HTTP code, UnknownHostException and a generic exception for the resource path.